Each place that builds a MediaFile entry (documents, gallery videos, audio and images) passes the parsed size number through an explicit (double) cast on Integer.parseInt. The cast adds noise, triggers redundant-cast warnings in the IDE or lint, and makes readers wonder whether a conversion matters. I want these call sites cleaned up so the size argument reads plainly. The lists built from the media cursors must come out exactly as before: same entries, same type codes, same size values.

In the four list builders, each row's size string goes through getCalculatedSize, which returns a String array. The first element is parsed with Integer.parseInt and cast to double before it goes to the MediaFile constructor, along with the unit in the second element, the thumbnail, the date column and the raw byte size as a long. The type codes are 3 for documents, 1 and 0 for the gallery builders with thumbnails, and 2 for audio. The cast is the only odd part. An int widens to double on its own in Java, so if the constructor's fourth parameter is a double, the cast does nothing and only draws a redundant-cast warning.

The fix I prefer is simply to drop the cast and keep Integer.parseInt. Switching to Double.parseDouble would look like a natural tidy-up, but it would change behaviour. A fractional string that parseInt rejects today would start to parse. That affects the document loop, where the comment says any exception ends the loop, and the gallery and audio loops, where a failing row is caught and skipped. Keeping parseInt leaves all of that exception flow as it is. Before I change anything, I still need to check the constructor's fourth parameter type and make sure no overload would be picked differently once the argument is a plain int.

Edge cases are unchanged: a non-numeric size still throws NumberFormatException in the same place, and the same rows are kept or dropped. A test should feed a cursor with a well-formed size such as a whole number plus unit, plus one malformed row. It should check that the resulting MediaFile's numeric size, unit and type code match what was produced before, and that the malformed row still stops the document loop or is skipped in the gallery and audio loops.